The ButterKnife view-binding classes for several activities, including the one for CancelFindCarActivity, do not use the standard APIs. Their constructors and unbind() carry annotations imported from b.a1_2 and b.i_2, whose meaning is unclear. The view lookups call short helpers such as Utils.f and Utils.c, mixed with the normally named Utils.findRequiredView. These classes should use the usual androidx annotations and the named ButterKnife Utils calls. They need to build against the real libraries and read like normal binding code. What gets bound, the click wiring and the unbind behaviour must not change.

This binding class has two constructors. The first passes the activity's window decor view to the second. The second looks up each view by id, assigns it to a field on the target, and attaches a DebouncingOnClickListener to four views: tv_back, complain_apply, my_find_car and home. Each listener forwards to onViewClicked. unbind() clears target first, so a second call throws. Most of this is ordinary ButterKnife, but some names are unclear. The constructors are marked @a1_2 and unbind() is marked @i_2, both imported from package b. The field lookups go through Utils.f and Utils.c. Utils.findRequiredView, one line away, already uses its normal name, so the class mixes two naming styles.

I can't tell from the code where b.a1_2, b.i_2, Utils.f and Utils.c are supposed to resolve. The readable parts match ButterKnife's runtime helpers by position and signature. Utils.f takes (source, id, description, class), which is findRequiredViewAsType. Utils.c takes an already found view plus (id, description, class), which is castView. The two annotations sit exactly where generated bindings put @UiThread (on constructors) and @CallSuper (on unbind). I will replace each with the real name from androidx.annotation and butterknife.internal.Utils.

I won't rewrite these classes another way, for example by merging each findRequiredView/castView pair into one findRequiredViewAsType call. The clickable views need the raw View kept in a field such as tvBackView so that unbind can remove their listeners. The find-then-cast pattern exists for that reason, so I keep the pairing exactly as it is and only change the names. I also keep the description strings as they are, for example "field 'tvBack' and method 'onViewClicked'" and "field 'tvBack'". They appear in the error text when a view is missing or has the wrong type, and the named helpers take the same arguments.

The swap should not change behaviour. The ids, field assignments, target classes (TextView, RadioButton, RadioGroup, EditText, Button, LinearLayout) and listener bodies all stay the same. @UiThread and @CallSuper only guide lint and callers; they add nothing at runtime. I need to confirm that androidx.annotation is on the classpath for this module. It probably is, since related bindings already import androidx types such as AppCompatImageView.

The same cleanup is needed across other bindings. PayEnsureActivity_ViewBinding and PayOrderActivity_ViewBinding have the same b.* imports and Utils.f calls. StateCommonActivity_ViewBinding imports annotation.CallSuper and annotation.UiThread, which also need the androidx prefix, and it uses Utils.e where findRequiredView belongs. More files change as well, so I'll search the whole project for remaining imports from package b, bare annotation.* imports, and single-letter Utils calls. That way no binding class is left half converted.

For verification, the first check is that the module compiles with no unresolved symbols. After that, an instrumented test should launch CancelFindCarActivity and confirm a few things. Every bound field should be non-null and of the expected type. A click on tv_back, complain_apply, my_find_car and home should each reach onViewClicked with the matching view. unbind() should succeed once and throw on a second call. It is also worth checking that a missing required id still fails with a message that names the field.